Two helpers in the utility class misbehave. getBigDecimal throws an ArithmeticException when given a value with more than two decimal places instead of producing a two-place amount. checkCharacter only returns true when the whole string is special characters. Both should handle ordinary input sensibly.

getBigDecimal builds a BigDecimal from obj.toString() and calls setScale(2) with no rounding mode. That pads shorter values, so 5 becomes 5.00, but anything with a nonzero digit past the second decimal place makes it throw ArithmeticException. I want those values rounded half up to two places, so I pass BigDecimal.ROUND_HALF_UP and keep the padding. Switching to RoundingMode.HALF_UP would also work. The existing constant matches the current style and avoids touching the enum import. I'll update the comment to describe the rounding. A test should pin 1.005 to 1.01, 1.004 to 1.00, 5 to 5.00, and should check that nothing throws.

checkCharacter calls str.matches(regEx), but the pattern is a single character class. matches needs the entire string to match, so it is true only for a string of exactly one special character. The method is clearly meant to detect whether any such character appears. Pattern.compile(regEx).matcher(str).find() searches for a match anywhere in the string, which needs the java.util.regex.Pattern import. I'm leaving the odd class contents alone. Tests should cover "abc" giving false, "a@b" giving true, and a full-width character such as "！" giving true. Callers probably relied on the old near-always-false result, so their use of it probably needs a look.